RhapsodyPlayer still calls the playback service by method names that other screens no longer use for the same actions. Other callers now use addNext and addLast for queueing, playFrom for restarting, and getCurrentSocketAddress for the speaker address. RhapsodyPlayer keeps enqueueNext, enqueue, playAt and getSelectedAddress. Rhapsody's "play next", "add to queue", "restart track" and speaker-address paths need to call the same operations the other services and fragments use. This keeps one consistent playback API and lets the old names stop being supported.

Today RhapsodyPlayer gets the PlaybackService2 instance from MediaBaseActivity.getMediaPlayService() in three queueing methods. In each, isPlayNext picks enqueueNext(trackList) or enqueue(trackList). playRestart calls playAt(PlaybackService2.getCurrentIndex(), 0). Two other methods read the device address with service.getSelectedAddress() and return early if it is null. Other callers are moving to a different vocabulary. MediaListFragment and DeezerTracksFragment now queue through addNext and addLast, for single items and for lists. MediaListFragment also uses getCurrentIndex and setCurrentIndex. The old names here are probably on their way out, so Rhapsody has to move to the same ones.

The change is purely a rename of call sites. Play-next maps to addNext and append maps to addLast. Restart maps to playFrom with the same index and a zero position. The address getter maps to getCurrentSocketAddress. I keep the existing null check on the address and the isPlayNext branching exactly as they are. I am not adding aliases on the service. That would leave two names for each operation, which is the inconsistency I'm trying to remove.

I still need to confirm a few things on PlaybackService2. addNext and addLast must accept a list of tracks, as they do for MediaListFragment. getCurrentSocketAddress must return an InetSocketAddress or null with the same meaning the old getter had, so the early return still holds. playFrom must seek to the given position rather than treat the second argument differently. Any remaining Rhapsody callers of the old names need updating too. A test should check two things. Play-next inserts the tracks right after the current index, and append puts them at the end. Restart plays the current index from position 0.